The activity's collection of captured photos is called `tasks`, yet it holds the Bitmaps shown in the front, back and handle slots, not tasks. The misleading name invites misuse. Rename it on the activity to describe what it holds, and update every place that uses it.

In the handler, each of the three message cases (0, 1, 2) casts `msg.obj` to a Bitmap. It then sets the bitmap on the matching icon, hides that slot's camera button, and calls the slot's upload method. Finally it appends the bitmap to `activity.tasks`. The comment on case 0 says the same thing: the slot "adds it to tasks". So the list is plainly a store of Bitmaps, probably kept so they can be recycled or cleaned up later. The name `tasks` suggests something else, such as upload jobs or AsyncTasks, and that misleads anyone reading the code.

I'll rename the field to `bitmaps` and update all three `add` calls and the comment. This is a pure rename, so behaviour stays the same. The field is declared on the activity, which is in another file, so the declaration and every other use there (any loop that recycles or clears it) have to change together or the build breaks. I still need to search the project for other references. There is no new behaviour for a test to pin down. A compile is the main check, plus confirming that each case still adds its bitmap exactly once.